The license dialog class in app.dialog3 is named LicenseDialogFragment2, and the "2" suffix doesn't say anything. It should carry a plain name, and every caller, cast and doc comment should use that name consistently so the dialog is easy to find and reason about.

Today the dialog in app.dialog3 is declared as LicenseDialogFragment2. Several places depend on that name. In this listener, the case 1 branch casts target to LicenseDialogFragment2 and reads its licenseViewModel as a StatisticsViewModel, throwing an uninitialized-property error if it is null. Elsewhere, HomeFragment constructs the dialog, ClickActionListener casts to it in case 3, and OtpButtonClickListener casts to it in case 2 and names it in its class comment. Because the class name is referenced directly, renaming it means every import and cast has to change with it, or the build breaks.

I'm doing a straight rename to LicenseDialogFragment and not adding a typealias or a subclass. Nothing here needs the old name, and keeping both would preserve the confusion I'm trying to remove. Behaviour is untouched: the casts, the licenseViewModel null check and the bundle keys stay exactly as they are. Other files also change, so any remaining reference to the old name still needs a search. A compile check is the main guard here. A test would only need to pin down that case 1 still resolves the dialog's view model.